The Gimbal setup and place-monitoring helper is nearly impossible to read or maintain. Its calls into the ralrelix library go through unclear one- and two-letter identifiers: fields named a, b and c, methods a() and b(), and types like com.ralrelix.b.f. Nobody can tell which call sets the API key, enables the service, starts the tracker or reports whether monitoring is running. The helper should be written against the library's descriptive names so its intent is obvious. Its behaviour must stay exactly the same: one-time setup, the placeholder key, listener registration on the main thread, and guarded start and stop.

Today getDeviceIdentifier sets Gimbal up only once, guarded by instance.deviceIdentifier being null. It picks the configured API key or the literal "YOUR_GIMBAL_API_KEY" placeholder. Then it calls com.ralrelix.internal.d_2.a with the app context and pushes the key through com.ralrelix.internal.b_2.a().r.a(...). It enables the service with b.a(true) and reads the identifier from b.d().h. startMonitoring builds an anonymous com.ralrelix.b.f whose a and b methods log visit start and end using visit.a. It grabs com.ralrelix.b.g.a(), registers the listener from a main-looper Handler, and starts tracking through mPlaceMonitor.a.a.a() if b() reports it isn't already running. stopMonitoring does the reverse with a.a.b() and b.a(false). Each call does something sensible, but none of the names says what.

What I want is to express every call through the library's readable surface. LoggerFactory.initialize takes the place of the context hook. ServiceLocator.getInstance().persistence with setApiKey, setEnabled and getRegistrationProperties().instanceId covers the key, the enable flag and the identifier. The listener type becomes VisitListener, with onVisitStart and onVisitEnd taking a PlaceVisit and logging its placeId. The monitor becomes PlaceManager.getInstance(), with isMonitoring(), currentVisits() and tracker.start()/stop(). The two fields change type to match. The AttendeeApp key accessor is also being renamed to getGimbalKey, so I need to check that it exists with that name and return type and that no other caller still uses the old name.

The handler body is the part I'm most careful with. It currently creates an inner registration object bound to the monitor, puts it into a map keyed by the listener, and hands it to another object. I'm mapping that one-to-one onto PlaceManager.ListenerAdapter, placeMonitor.listeners.put and placeMonitor.registry.addListener. I'm not swapping in some higher-level "add listener" call. PlaceManager probably has one, but I can't be sure it does nothing extra, such as posting to its own thread or deduplicating. The goal here is readability with identical behaviour, so I keep the same steps under clearer names. Whether those fields are accessible from this package still needs a look.

Ordering and guards stay as they are. The key is still chosen with TextUtils.isEmpty. Setup still runs only when deviceIdentifier is null and still logs the identifier afterwards. startMonitoring still calls getDeviceIdentifier first, so setup always precedes monitor use. The registration still goes through sendEmptyMessage(0) on the main looper, so the status log can still run before the listener is registered when called from the main thread. The existing comment already documents that. The start is still skipped when isMonitoring() is true, and stop is still skipped when the monitor is null or not monitoring.

Other files in the same effort get the same treatment. The fragments move to the support Fragment, LoaderManager.LoaderCallbacks and OnRefreshListener names. AttendeeApp moves to MultiDexApplication, the socket.io client and bolts.Task. I only need to make sure this helper compiles against whatever those changes leave in AttendeeApp.

A test should pin the observable sequence. With an empty key, setApiKey receives the placeholder, and setEnabled(true) follows. The identifier equals the registration properties' instanceId. A second call doesn't set up again. After the main looper runs, the listener is in listeners and added to registry. tracker.start() is called only when isMonitoring() is false. stopMonitoring calls tracker.stop() and setEnabled(false) only while monitoring.